The tests for the remote request source cover returns and transfers against the fake server, but not two other customer flows. One is confirming a purchased item, which should pay a percentage reward and must not be repeatable. The other is asking a question about an item, which should sit as waiting with no answer until someone replies. Both need coverage so regressions in either flow are caught.

The existing test places an order with the `order()` helper, takes the single item id from `server.store.mallOrders.last()`, and checks that a second `sendTransfer` is refused. I'll write a new test the same way, so it exercises the real source against the in-memory server. For the inquiry, I call `requestVerification` with the item id, a title, a body and an email, and get back an id. I then load it with `fetchInfo`, which probably returns a general detail type, so I narrow it to `GoodsMyInquiryDetail`. The test should check that `myInquiryState` is `MyInquiryState.WAITING` and that `answer` is an empty string.

For confirmation, `fetchBalances(orderId, itemId)` should give exactly one reward entry. Its `ralveNo` is a `ProportionConfig` (the field name is unclear). Its amount should equal `hoodie.discounted * 2 / 100`. That fits the one-percent rate only if the order holds two hoodies, which is probably what `order()` sets up, and I should check that before relying on it. The key edge case mirrors the transfer test: calling `fetchBalances` a second time for the same item must fail. The file also needs imports for `GoodsMyInquiryDetail`, `MyInquiryState` and `ProportionConfig`.